The view-binding classes, FavouritesFragment_ViewBinding among them, get their view lookups from an unclear helper class, k1.c_2, whose method has a single-letter name. A reader cannot tell what a call does without tracing it. Binding should go through ButterKnife's own internal helpers under their real names, so the bindings read the way ButterKnife code normally reads and are easy to maintain.

Right now FavouritesFragment_ViewBinding imports k1.c_2 and calls c_2.d four times. Each call passes the source view, a layout id, a "field '…'" description and the expected class, and the result goes into mRefreshLayout, mRecyclerView, mNoFavoritesLayout or mProgressBar. That argument order is exactly the order of ButterKnife's Utils.findRequiredViewAsType: find the required view by id and cast it to the given type. So I import butterknife.internal.Utils and call that method, keeping every id, description string and class literal as it is. I don't write a small local wrapper, because pointing straight at the library is the whole goal. The neighbouring bindings show how the rest of the mapping goes: c_2.c is findRequiredView, c_2.b is castView, c_2.a is castParam, b_2 is DebouncingOnClickListener with b becoming doClick, and Unbinder's b becomes unbind.

This class binds no click listeners, so only Utils comes in. The unbind override further down is outside this hunk and still needs a look to make sure it is named unbind, as it is in SelectEcoDialogFragment. Once every binding has moved over, k1.c_2 and k1.b_2 may have no callers left; I'll check before removing them. A test should inflate the favourites layout and confirm that all four fields are bound and that a wrong view type still fails with the field description in the message.